The notification list screen's binding class no longer matches its base binding, ReportNotificationBinding. It refers to the list view as recyclerView and stores the view model in viewModel, but the base class probably names these notificationList and mViewModel. As a result the screen either fails to compile or does not update. The binding should use the base class's names, so that the list is filled, shown or hidden, and tagged as it was before.

Right now NotificationListBinding clears the tag on this.recyclerView in its constructor. In executeBindings it passes this.recyclerView to BindingAdapters.setGone and to RecyclerViewBindings.setNotifications. setViewModel writes the model to this.viewModel, and executeBindings reads it back from this.viewModel. None of these fields are declared in this class, so they must come from ReportNotificationBinding. Its naming has probably moved to notificationList for the list view and mViewModel for the model. Several other bindings in the project need the same kind of realignment, and they go in both directions: some to the m-prefixed form, some away from it. So each class has to match whatever its own base declares.

I'll point every reference at the base's real names. I won't rename the fields in the base class back, because other code probably relies on the current names, and I would still need to check that. Three places must stay consistent: setViewModel storing the model, executeBindings reading it into vm, and all the spots that touch the list view. If setViewModel stored the model under one name and executeBindings read it under another, the model would silently never arrive. Local names such as viewModelEmptyRecyclerViewDbRecyclerViewGone can stay as they are, since they are only locals. The dirty-flag bits also stay unchanged: setViewModel sets 0x10, and the list is updated under the 0x32 mask.

A test should build the binding, call setViewModel with a model whose notifications field is set, and run pending bindings. It should check that the list view receives those notifications and that its visibility follows the empty state. It should also check that a null model leaves the list empty rather than throwing.